The file-preview click handler wires up the downloading-file mediator with calls named only `m` and `e`, so a reader can't tell what it does. Readers should be able to see that it adds a source and observes with a lifecycle owner. The same cleanup is wanted everywhere MediatorLiveData is used.

In the download branch of FilePreviewClickListener, the code builds a FileDownloadFunction from the view model, the activity, `downloadingFile` and `viewFile`. It then calls `downloadingFile.m(viewFile, …)` with an ObserverAdapter of kind 12, and `downloadingFile.e(activity, …)` with a FunctionObserver wrapping a FilePreviewResponseHandler. From the arguments and the existing comment about the activity lifecycle, these are MediatorLiveData's addSource and LiveData's observe under names that are unclear. I'm switching to the readable names rather than adding comments or wrapper helpers. The behaviour stays identical: same source, same adapter kind, same lifecycle owner.

The same mapping has to be applied across the other users. That means `m` becomes addSource, `i` becomes setValue and `l` becomes postValue in SecretObserverInvoker, MasterPolicyLoader, ApiResultUtilsKt, SwitchRunnable, SecretIconLoader, VaultPolicyFunction and LicenseCheckHandler, plus whatever else calls them. Mixing old and new names would probably not compile. A test should check that clicking a preview still triggers the download-and-open flow and delivers the response to the handler only while the activity is active.